The UI tests open list rows by taking a child at a fixed position and clicking a layout id inside it, such as item_recordlist_ll or item_onsite_check_ll. This ties each test to the row's layout id and to the order of the children. A layout rename, or rows that come back in a different order, then breaks the test or quietly clicks the wrong item. Tests should instead pick the row by the text it shows, the way a user picks it.

Right now the notice test clicks notices.getChildAt(0) and training.getChildAt(0) and getChildAt(1). It finds R.id.item_recordlist_ll inside each and calls performClick on it. That means the test has to know both the adapter's item layout and the row index. Some of these tests already assert the row's text with texts(...) just before the click, so the click can be driven by the row's text: "关于开展包保督查工作的通知", "包保干部培训讲义" and "督导流程培训视频". I'm using a shared text-based tap(list, words, 0) helper from the test base, not a per-test lookup of layout ids. That way one helper covers lists whose rows use different ids, like item_onsite_check_ll in the cook and inspection tests and the bare rows in the CityDialog picker.

The same switch runs through the related tests. The FoodSafetyWeekMonth tapRow takes text instead of an index, and the cadre picker becomes pickOrg taking "甘肃省". The helper has to click the actual clickable ancestor of the matching text, not just the TextView, or the row's listener never fires. It should probably fail loudly if no row contains the words. A test should pin down that each tap still starts the expected activity with the same extras, for example the pdf path and the video url.